The static field that holds the moment a level countdown began is called `tickCounter`. It does not count ticks. It holds a wall-clock timestamp that the timer bar reads to work out elapsed seconds. The misleading name makes the countdown logic harder to follow and easy to misuse. It should be renamed to say what it stores, with no change in behaviour.

Player3 declares `tickCounter` as a static long, and the reset path sets it to 0L. Player2 writes it with System.currentTimeMillis() when, after incrementing, the level index equals 4 or is at least 7. `drawTimerBar` subtracts it from the current time and divides by 1000 to get elapsed seconds, then compares that with the allowed seconds. The value is the start time of a countdown, not a counter, so I am renaming it to `timerStart`. This is a pure rename, so the comparison, the level condition and the zero reset all stay exactly as they are.

The field is public static, so every reference has to move together. That means the declaration and reset in Player3 and the two uses in Player2. Any other reader elsewhere in the project still needs a search so nothing is left pointing at the old name. In the same pass I am giving ModelData's `stats` and `value` descriptive names too, `layerHeights` and `groundTicks`, and updating GameScreen's uses of them. A test only needs to confirm that the build compiles and that the countdown bar still shows and expires on the same levels.